The network client API in this adapter is called through single-letter methods: WupClient.a for both issuing and cancelling a request, a for executing it and receiving the callback, and resp.a and resp.b on the response. Nobody can tell what each call does without looking it up, and the same name covers different operations. Call sites should read by intent, using the descriptive WupClient and WupResponse method names, and behaviour should not change.

In the report-moment flow, the adapter calls WupClient.a(MomentListAdapter.this, request).a(CachePolicy.ONLY_NET, callback). The callback overrides a(WupResponse), and inside it resp.b() gives the ResponseCode, resp.b(ry.class) gives the int result code and resp.a(ry.class) gives the ReportEvilRsp. release() calls WupClient.a(this) to cancel pending calls. So a and b each mean several things depending on their arguments. I'll switch to the descriptive names: request, execute, onResponse, getResponseCode, getResultCode, getResponse and cancel. The call to bz.a and the ry type stay unchanged here. They belong to other code, and their names are unclear, so I won't touch them in this pass.

The comment about release() covering the in-flight report names WupClient.a(this), so it has to say cancel(this), or it will point at something that no longer exists. Other callers such as MomentActionHelper and the login code move to the same names. Any remaining uses elsewhere still need a check so the build stays consistent. The logic is unchanged: success still requires SUCCESS with code >= 0, and the requester passed to request must still be the same object given to cancel. The build is the main check. A useful extra test would show that cancel(this) in release() stops a pending report callback from firing.